The tennis category DAO implementation refers to its database, insertion adapter, statement binding, cursor helpers and reactive return type through short, unclear names such as k0_2, i_2, n0_2, h_2, and single-letter methods like P, r, s0, d, e, z, i and t. Nobody can tell what these calls do without guessing, which makes the code hard to review or maintain. It should use the real Room, SQLite support and RxJava API names, matching the other DAO implementations being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now TennisCategoryDao_Impl takes a k0_2 as its database and builds an i_2 insertion adapter. Its createQuery does an OR REPLACE insert, and its bind method calls stmt.P for the id, then s0 or r for the name depending on whether the name is null. insertTennisCategories calls __db.d() and __db.e(), runs insertAndReturnIdsList, calls __db.z(), returns the ids, and calls __db.i() in a finally block. getCategories builds a query with n0_2.f(_sql, 0), returns h_2.j wrapping a Callable, opens the cursor with b_2.b, resolves columns with a_2.e, and calls _statement.t() only from finalize.

The code runs, but it cannot be read. The mapping to real API names can be worked out from the shape of the code and its comments. The existing comment says a null name takes the s0 branch and id is always bound, so s0 is bindNull, r is bindString and P is bindLong. z() runs only after the insert succeeds and before the return, while i() sits in finally, so they are setTransactionSuccessful and endTransaction. d() comes before e(), which fits assertNotSuspendingTransaction followed by beginTransaction. h_2.j taking a Callable is Maybe.fromCallable, n0_2.f(sql, argCount) is RoomSQLiteQuery.acquire, and t() in finalize is release. b_2.b and a_2.e are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could leave the call sites alone and put thin wrapper classes with readable names in front of the unclear ones. That adds a layer over the real library types, and some names are already real: createQuery, bind and insertAndReturnIdsList. That suggests these are the ordinary Room classes under other names. The sibling DAOs are also moving straight to androidx.room, androidx.sqlite.db, androidx.collection and io.reactivex imports. So I swap the imports and calls in place, and rewrite the comments that name the old methods, such as z(), i() and t(), so they match.

Behaviour must not move. The name is still checked for null before binding, and the id is still bound without a null check. The query still has zero bind arguments. The result list is still sized to the cursor count, so an empty table gives an empty list, not null. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. The statement is still released only when the Callable is finalized. I keep that timing as it is here, because changing it would be a separate behaviour change.

Other code has to agree with the new signature. The TennisCategoryDao interface probably declares getCategories with the old h_2 return type and needs to return Maybe. Callers that subscribe to it, and the database class that passes a RoomDatabase into this constructor, need a look too. The build must also have Room, AndroidX SQLite, androidx.collection and RxJava 2 available under those package names, which I still need to check.

A test should pin down the behaviour this cleanup must keep. It should insert categories and read them back through getCategories. Inserting the same id twice should overwrite the row. A null name should come back as null. An empty table should emit an empty list rather than null or an empty Maybe. A failing insert should leave no rows behind. Running it against an in-memory Room database would show the renamed calls map to the right operations.